The protocol consent dialog is hard to read because of its variable names. When it builds content from the server response, the loop variable over `protocolTipResp.linklist` is also called `linklist`, so a single link looks like the whole collection. In the fallback that builds the user-agreement and privacy-policy links locally, the two text builders are just `builder` and `builder2`, which says nothing about which is which. Please rename these so each name matches what it holds. The dialog's text, links, colours and click behaviour must stay exactly as they are.

The dialog fills its `content` text view in two ways. One path uses `protocolTipResp`. It writes the welcome line and the content, then loops over `protocolTipResp.linklist`. For each entry it builds a `SpannableStringBuilder` holding `xieyiname` with a `ClickableSpan`. Clicking the span calls `ProtocolUtils.getProtocolUrl` with `xieyifile` and `xieyiname`. The span is drawn in `R.color.main` with no underline. After the link, the entry's `desc` is appended. The other path, `setContentByNative`, builds two fixed spans, "《用户协议》" and "《隐私政策》". They open `H5_LOGIN_NOTE_URL` and `H5_LOGIN_NOTE_URL2` and sit inside a hard-coded Chinese paragraph.

Nothing is broken. The trouble is the names. Calling the loop element `linklist` is misleading, because reading `linklist.xieyiname` makes it look like a property of the list rather than of one entry. `builder` and `builder2` only say what type each variable is and in what order it was made. I will rename the loop variable to `link`, and the two native builders to `agreementBuilder` and `privacyBuilder`, so that each name matches the document its span opens.

I could go further and pull the repeated ClickableSpan setup into a shared helper, since both paths and both native links build the same kind of span. I am keeping this to renames on purpose. The native spans hard-code the range 0 to 6, while the server path uses `xieyiname.length`. A helper would bring up whether to unify those bounds, and that is a behaviour question that does not belong in a readability change. Leaving the names `xieyiname` and `xieyifile` alone also matters, because they are fields on the response model and probably tied to the server's JSON keys.

There are few edge cases, since these are all local variables. I need to replace every use inside each closure: the `onClick` body, the span end argument, and the `desc` append in the loop. I also need to check that `link` does not shadow any outer name in scope. The anonymous `ClickableSpan` captures the variable for each iteration, and a rename does not change that. The span range, colour, underline flag and the order of appends all stay the same.

Nothing outside this class should need changes, because none of the renamed variables can be seen from outside. For testing, a check on the dialog should confirm that the rendered text and span positions are the same on both paths. With a response of two or more links, each clickable span should cover exactly its `xieyiname`, fire `getProtocolUrl` with that entry's file and name, and be followed by that entry's `desc`. In the native path, the agreement span should come before "及" and the privacy span after it.